The swipe-to-refresh code still casts the result of findViewById(R.id.swipeLayout) to SwipeRefreshLayout by hand, even though the lookup's result type can be inferred. I want these redundant casts gone across the list screens so the code reads cleanly, with behaviour unchanged.

In the refresh click handler, the code first asks the view model for the activity list using the user id, current page and page size. It then looks up R.id.swipeLayout, checks it for null with Intrinsics.checkExpressionValueIsNotNull and calls setRefreshing(true). The explicit (SwipeRefreshLayout) cast on the lookup adds nothing, probably because findViewById is generic and the assigned type already fixes the result. The same cast appears in the observers and listeners for HandledPay, MessageCenter and InvoiceRecord, so I am dropping it everywhere rather than only here.

I am not adding a cached field or a helper. That would change more than the cast and could shift when the view is resolved. The null check and the order of the calls stay as they are, so the request still goes out before the spinner turns on. There is no runtime effect to pin down in a test. The main thing to confirm is that the project still compiles with the target API's generic findViewById.